A round of CTF Battle does not hold together from start to finish. When a team reaches the required number of flag captures, the win is announced but the game never ends, so the next round never starts. A flag carrier who dies or quits takes the flag with them and it never comes back. A dropped flag never returns home on its own. Looking up a flag by item can crash while a flag is carried or respawning. The next round should be played on the map chosen for it. Rounds should play, end and cycle cleanly.

Right now, when a capture brings a team's count to at least currentmap.getFlagCaps(), GameHandler only broadcasts that the team wins. It never calls EndGame, so the state stays in GAME and the cycle that prints "Another CTF Battle is starting soon..." is never reached. The fix is to call EndGame(true) right after that broadcast. That path already cancels gamestart, clears explosionclasses and, with cycle set, schedules the next pre-game.

Flags have no periodic driver. I think the dropped-flag timeout and the respawn countdown live in Flag.update(), but nothing calls it during a round. I will start a BukkitTask when the game begins, after the initial actionDespawn loop. It runs every currentmap.getFlagUpdateInterval() ticks and calls update() on each team's flag. I keep a handle to it so EndGame can cancel it. Without that, a stale timer would keep touching flags across rounds. I prefer a per-map interval on the scheduler over hooking flag logic into unrelated events, because the timing then follows ticks and is easy to reason about.

Carriers who die or leave are the other gap. I will add a small private helper. It resolves the flag through getFlagFromFlagCarrier and calls actionDrop at the carrier's location. I call it from leaveGame before the team loop removes the player, and in the damage/death handler for player entities, before the class lookup. Once flags can be carried or respawning while others are looked up, getFlagFromItem can meet a null getFlagItem(). That check needs a null guard, otherwise any item pickup near a carried flag throws. For the cycle, the scheduled start currently writes currentmap itself from getVotedMap() or nextmap. I will instead fill nextmap from the vote only when nothing is queued, and let StartPreGame take it from there. That probably means StartPreGame consumes nextmap into currentmap, and I still need to check that it does.

Tests should pin down several things. Three captures on a three-cap map end the game: the state is ENDGAME and the restart message and the map list appear. After the vote, 300 ticks lead to LOBBY and 200 more lead to GAME on the voted map. A dropped flag stays DROPPED at 590 ticks and is RESPAWNING after 20 more. It is HOME 100 ticks later. Quitting while carrying drops the flag, and getFlagFromItem finds the dropped item without crashing.